On my own profile, the photo strip starts with an "add photo" tile followed by my photos. After I scroll the strip, tapping some of my photos does not open the big photo viewer at that photo. The photo shown in the tile that first held the add button seems to keep acting on that earlier role. Tapping any of my photos should always open the big viewer at that photo's index, however the strip has been scrolled.

On the owner's profile, the list inside PersonPhotoItem's rvPhoto shows the add tile at adapter position 0 and the photos after it. So a photo at adapter position n belongs at index n − 1 in BigPhotoActivity's "position" extra. As the list scrolls, RecyclerView reuses the view that held the add tile for a photo. The probable cause is that the click behaviour, or the position it uses, is fixed when the holder is created or first bound, not worked out again for whatever the holder shows now. The recycled tile then still acts like the add tile, or passes a stale index. I plan to set the click handling on every bind and read the holder's current adapter position when the tap happens. I don't want to give the add tile a view type of its own to avoid the reuse. The add tile and the photos probably share one layout, and the stale-listener bug would stay for photo-to-photo reuse anyway.

The test needs a real reuse, not just a bind after a fresh layout. I sign in a user with eight private photos, open PersonalActivity with that uid, and wait until rvPhoto has nine children. I keep hold of the item view at adapter position 0. Then I shrink the list to 80 by 90 so only about two tiles fit, and scroll in steps of 40, at most eight times, until that same view is attached again at a positive adapter position. I assert that this happened, tap the view, and check that the BigPhotoActivity intent carries position minus one.